The TV end-to-end tests all inherit from a shared base class and run every step through one catch-all session helper. That couples unrelated tests to a single growing utility and hides where a step's behaviour lives. Each test should stand on its own, launching the app and driving user actions through small, purpose-named helpers, while still checking the same things.

Today UpdateCheckTest extends TvJobTest and starts the app with TvSession.launch(null). It then uses AppHost.waitUntil and ShadowAlertDialog to check the update dialog. It already leans on AppHost for waiting, so TvSession only adds the launch. The plan across the suite is to split TvSession. Launching and key presses go into AppHost. User-level actions like choosing from the menu, logging in and waiting for a fragment go into a user-steps helper. I also drop the TvJobTest inheritance. This test needs only a launch, so I switch it to AppHost.launch(null) and remove the superclass.

One thing I still need to check is whether TvJobTest did any per-test setup or teardown the test relied on, such as starting the fake server or resetting state. If it did, that work has to move into AppHost.launch or into rules each test uses. The existing @After that restores the server's version stays. The assertions should stay exactly the same: a newer critical version (11.0) shows a dialog at start, and an equal version (10.060) shows none. The settle() helper is still called and must still resolve once the superclass is gone, so I need to confirm where it comes from.